The generated protobuf message classes in the capture protos package, such as GetImageResponse, and in the wider dwa protos package do not build against the standard protobuf-javalite runtime. They reference library types under unclear names that the public com.google.protobuf API does not provide. Their static parse methods also do not declare the checked exception that the underlying parse calls throw. Each message class should compile cleanly against the stock lite runtime, and callers should see the library's usual parse failure contract, so the wearable capture and heartbeat messages can be built and used again.

Right now GetImageResponse extends GeneratedMessageLite, but its nested Builder extends a type imported as com.google.protobuf.B_2. The dynamicMethod override takes an F_2 parameter, and the lazy PARSER initialisation creates a C_2 with no arguments. None of those names exist in the published protobuf-javalite artifact, so the class depends on something the real runtime never ships. The roles are still clear from how the names are used: B_2 is the message builder base, F_2 is the enum whose ordinal() the switch reads, and C_2 is the parser implementation stored in PARSER.

The second problem is in the static parse entry points. Every parseFrom and parseDelimitedFrom overload delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom, and in the real runtime those declare InvalidProtocolBufferException, which is checked. Once the class compiles against the actual library, each of these methods fails with an unreported exception error. They need to declare the exception, which is the normal contract of generated lite code anyway.

I plan to map each unclear type onto its public counterpart rather than add local shim classes with those names in com.google.protobuf. Shims would keep an unexplained layer in place and would sit in the library's own package, where they could clash with the real jar. The Builder becomes GeneratedMessageLite.Builder, and its constructor still calls super(GetImageResponse.defaultInstance()). dynamicMethod takes GeneratedMessageLite.MethodToInvoke. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. That constructor takes the default instance, so I pass DEFAULT_INSTANCE, unlike the no-argument C_2. The double-checked locking on GetImageResponse.class and the volatile PARSER field stay as they are. I swap the imports to match: the three unclear ones go, and InvalidProtocolBufferException comes in. I could wrap the checked exception in a runtime one instead of declaring it, but that would diverge from what protoc emits and hide parse failures from callers.

One subtle point is that dynamicMethod switches on methodToInvoke.ordinal() rather than on the enum constants. Case 0 returns (byte) 1, which probably matches GET_MEMOIZED_IS_INITIALIZED being first in MethodToInvoke. I keep the ordinal-based switch, but I need to check that every case index lines up with the real enum order. A mismatch would compile and still misbehave at runtime, for example by returning the wrong object for NEW_BUILDER or GET_PARSER.

The same pattern repeats across sibling classes, including ImageProperties, HeartbeatEvent and RemoveCapabilityRequest, and probably every other message in these packages. All of them need the same import, builder, dynamicMethod, parser and throws changes, or the module still won't build. Declaring a checked exception also reaches the callers. Any code that calls these parse methods without a try/catch or a throws clause will now fail to compile, so I still need to find those call sites and decide how each should handle a malformed payload.

For tests, I want a round trip that builds a GetImageResponse and an ImageProperties through their builders, serialises them, and parses them back through each parseFrom overload (byte array, ByteString, ByteBuffer, InputStream and CodedInputStream), checking the fields match. A second test should feed truncated or garbage bytes and assert that InvalidProtocolBufferException is thrown. A third should check that the parser returned for GET_PARSER is the same instance on repeated calls and that newBuilder returns a usable Builder.